When I enter an amount with a fractional part in the add-transaction screen, or type an expression whose result is fractional, the fraction is silently dropped. 12.75 becomes "12", and -2.5 becomes "-2". This loses money in the record and is confusing, since nothing warns about it. Both the display and the input field should keep the exact value the calculation produced. Whole results should still look clean, so 15.0 shows as "15" and not "15.0".

Right now the screen evaluates the parsed expression into a double in `lastResult`. Both `displayNumberView` and `operationField` then get `"" + Double.valueOf(lastResult).longValue()`. Casting to long truncates toward zero, so every fractional result loses its decimals. The existing comment even documents this: 12.75 becomes "12" and -2.5 becomes "-2". It happens in two places. One is the save-path click handler, which writes the result and then opens the note dialog. The other is the plain evaluation handler further down. Both need the same fix, or the two buttons will disagree.

I want the fraction kept without printing noise like "15.0" or scientific notation. Plain `Double.toString` would give "15.0", and for large or tiny values it gives "1.0E7". `String.format` would need a fixed number of decimals. `BigDecimal.valueOf(double)` goes through the double's shortest decimal representation, so 0.1+0.2 gives 0.30000000000000004, which is the shortest decimal that maps back to the double, not its exact binary value. `stripTrailingZeros()` drops the ".0" on whole numbers, and `toPlainString()` avoids exponent form. One catch is that stripping trailing zeros on a value like 100 gives an exponent scale, which is exactly why `toPlainString` matters there. `BigDecimal.valueOf` throws NumberFormatException for NaN or infinity. Division by zero may yield Infinity rather than throw ArithmeticException, so that path probably needs a look. I also update the comment to describe the new behaviour.

Code that later reads `operationField` text when saving may currently parse it as a long or integer. It probably needs checking so that "12.75" is accepted and stored correctly. A test should pin down several cases: 12.75 stays "12.75", 15.0 shows "15", -2.5 shows "-2.5", 100 shows "100" and not "1E+2", and a large whole number shows without an exponent.